The navigation helpers in CommonUtil have grown into a tangle of near-duplicate names: openUrl, openWechatMiniProgram, openNavigation, jumpTargetByUrl, navigateByUrl, openShareUrl, jumpToPath, copyLink and an openLink whose argument order differs from openUrl's. Callers such as BaseConfigAdapter, the config and sale fragments and the order components each pick a different one for the same job, so it is hard to tell which helper to use and easy to pass arguments in the wrong order. Each kind of action should have exactly one clearly named helper, used the same way at every call site, with no change to what users see when they tap.

In BaseConfigAdapter, every place that opens a configured navigation item calls CommonUtil.openUrl with the activity, the item's WeChat app id, its title and a URL. These include the prompt dialog's image, the grid items, the banner (whose URL first goes through formatUrl), the icon rows and the confirm button of the prompt dialog. Other screens do the same job through openWechatMiniProgram, openNavigation or jumpTargetByUrl, all with the same (activity, appid, title, url) shape. Meanwhile openUrl is also called elsewhere as openUrl(activity, noticeUrl, "", ""), which looks like the link-first order that openLink uses. One name serving two argument orders is probably where confusion and misrouted taps come from.

I am settling the vocabulary like this. openLink becomes the single entry point for (activity, wechatAppidOrigin, title, url), the navigation-item case, so every openUrl call in this adapter switches to openLink with unchanged arguments. The previous link-first helper becomes jumpToLink, and the message, notice and banner callers that passed link-first arguments move to it. openUrl is freed up and becomes the single-URL form, replacing navigateByUrl, openShareUrl and jumpToPath. copyLink becomes copyToClipboard. I could keep the old names as thin wrappers, but leaving a four-argument openUrl alongside a two-argument one would keep the ambiguity alive. A clean rename lets the compiler flag every call site that still uses a removed name, but not an openLink call that still uses the old argument order.

In this adapter the arguments are already in openLink's order, so behaviour should be identical. The adapter's own logic stays as it is: the prompt check that decides between showPrompt and direct navigation, savePromptConfirmed before navigating, dialog.c() after the image tap, and the Sensors click tracking after navigation. What matters is that the consolidated openLink keeps whatever branching the old helpers had: an empty WeChat id, an empty title (HomeFragmentAdatpter passes ""), and non-http URLs that skip formatUrl. The single-URL openUrl has to tolerate a null share URL, because HomeProgressOrderAdapter reads shareOrderUrl at click time and it may be null. The remaining callers in files I have not opened still need a look so that none keeps a removed name.

Tests should pin down three things. openLink with a WeChat id and with an empty id should route the same way the old openUrl and openWechatMiniProgram did. jumpToLink should behave as the old link-first helper did when the applet id and link URL are empty. openUrl should do nothing harmful for a null or empty URL, and should still handle the ahs scheme path that RecycleIndexActivity hands it.